The item list screen needs a way to supply its rows as a lazy-list content block. That block should render the items with their selected indices, row labels, a retry action and a click handler. Today nothing packages these pieces into a single callable that the lazy list can invoke.

Today ItemListContent is a ComposableFunction carrying a variant number, a groups list, an onClick callback and an items list. Its existing constructor takes a list, a callback, a second list and an int. It cannot act as the Function1 that a lazy list expects for its content, where the receiver is a LazyListScope. I want to reuse the same class rather than add a new one. So I make it also implement Function1, add a constructor for kind 9, and have invoke cast its argument to LazyListScope and delegate to ItemListParts.rows with the items, groups, label, onRetry and onClick fields. It then returns UnitValue.INSTANCE.

The new constructor stores selectedIndices in groups, onItemClick in onClick, and kind in variant. It also needs two new fields, a Function2 label and a Function1 onRetry. The other constructor leaves those null, so invoke only makes sense for instances built with kind 9. The cast in invoke will fail if anything other than a LazyListScope is passed. ItemListParts.rows probably has to exist or change with this same signature, and that needs a look.

A test should check that invoke passes each field through to rows in the right order. It should also check that selectedIndices arrives as the selected argument and not as items.